The list row items still type their adapter parameter as the unclear name `eu.davidea.flexibleadapter.a`, written out in full in every signature. That makes the item code hard to read. They should refer to the adapter by its real class name, `FlexibleAdapter`, consistently across all row items.

StartSharingLocationItem overrides bindViewHolder and createViewHolder with a parameter typed as `eu.davidea.flexibleadapter.a`, written fully qualified inline. Both overrides only null-check their arguments, and createViewHolder wraps the view in a FlexibleItemViewHolder. The type name says nothing about what it is. The same pattern runs through InboxHeaderItem, ContactRowItem, ChatItem, SearchedMessageItem, EventRowItem, UserSessionItem and SelectChatItem, so this file is one piece of a sweep across the item classes.

I import `eu.davidea.flexibleadapter.FlexibleAdapter` and use the simple name in both signatures. The bodies stay the same. Because these are @Override methods, the base callback's signatures and FlexibleItemViewHolder's constructor probably need the same type, or the overrides stop matching. Those still need a look, along with any remaining references to `a`. The test is simply that everything compiles and the row still inflates and binds in the list.